Several list adapters in the seller app, including the customer order list adapter, each carry their own private copy of the same small routine that reads a value from a row map and turns it into display text. The copies are identical today, but nothing keeps them that way, and any fix to how missing or null values are shown has to be made in many places. The project already has a shared core utility for reading values out of these maps. The adapters should rely on it, so that every list shows absent and null fields the same way.

Right now the customer order list adapter fills its row view through a private static `text(item, key)`. It returns an empty string when the key is missing. Otherwise it concatenates the value with "" and passes the result through `StringUtil.replaceNullStr`, so a stored null should come out blank rather than as the word "null". That helper feeds the name, code, contact and phone line, rank, and the receivable amount. The amount prefers `PARAM_ReceAmt` and falls back to `PARAM_ReceivablesStr` based on `containsKey`. The same helper also feeds the `state` and `customId` captured by the stop/enable button. The same method body is copied into the no-examine list adapter, the unit list, the receive/pay selection adapter and the head-select adapter. That duplication is the real problem.

I'll remove each local copy and call `BusiUtil.getValueFromMap(item, key)` from core instead. I won't pull the helper up into a common base adapter. These adapters extend `ArrayAdapter` directly, and a base class would couple otherwise unrelated lists. A core utility that already deals with these maps is the natural owner. Before relying on it I need to confirm its semantics match the old helper. A missing key must give "". A null value must not render as "null". Non-string values such as a numeric `CustomState` of 1 must still stringify to "1", because `"1".equals(...)` drives both the stop flag and the button label. If it formats numbers differently, state detection and `customId` would silently break.

Other things need care. `StringUtil` stays imported here because `parseMoneySplitView` still formats the receivable, and the `containsKey` fallback between the two amount keys is unchanged. In the head-select adapter the helper was `protected`, so I must check whether any subclass calls `text` before deleting it. The receive/pay adapter's `money` helper should route through the shared call too. Any import of `StringUtil` that becomes unused in the other adapters can be dropped.

A test should build rows with a missing key, a null value, a string value and a numeric value. It should assert the rendered texts are "", "", the string, and its plain decimal form. For the order list it should also check that `CustomState` as "1" or numeric 1 shows the stop flag and the "启用" label. Any other value should give "停用". The receivable should fall back to `ReceivablesStr` only when `ReceAmt` is absent.